The server address is hardcoded as a literal in many places, including the Alipay recharge callback URL in the account recharge screen. Pointing the app at a different server means hunting down and editing each copy, and a missed one quietly sends callbacks to the old server. All of them should follow a single setting.

In UserRechargeActivity, when the selected payment tag is "2", the Alipay call gets a notify URL built from a hardcoded host plus "/alipay_rechargecallback". The same literal appears elsewhere too. That includes the rental callback in OrderInfoActivity, the agreement and help pages in the settings, register and main screens, and LoginTask's API URL. The root cause is that nothing central owns the base address. I'll put it on ApiConstant in com.lansanix.core, since the API tasks already live under it in com.lansanix.core.task. Here I'll import it and build the callback from ApiConstant.HOST plus the same path. I'm not using a string resource, because the core task classes would need a Context to read it.

The path suffix must stay exactly the same. HOST must not end with a slash, or the result gets a double slash. Any literal still left in the files I'm not touching needs a look. A test should check that the recharge notify URL equals HOST followed by "/alipay_rechargecallback".